Responses received over an RMCP+ session are accepted without checking their integrity code. The check always reports success, and its result is ignored anyway. A corrupted or altered response is therefore decoded and handed to callers as if it were valid. Received packets should be verified with the integrity algorithm negotiated in the cipher suite (HMAC-SHA1-96, HMAC-MD5-128 or MD5-128). A packet that fails verification should be rejected: a plain resolve should produce no data and a failure completion code, and the raw-resolve path should return nothing. That way callers never act on data that did not pass the session's integrity check.

Right now `checkRecvAuthCode` switches on `Session.cipherSuite.getIntegrityAlgorithm()` and hands off to three per-algorithm methods. Each of them simply returns true, and the comment above the dispatcher says as much. Worse, both `ResolvePacket` and `ResolvePacketToOriginal` call it as a bare statement and throw the result away. They then log the response and go straight into `decryptPayLoad`. So even a real check would have no effect until those two entry points act on its result.

For the callers I want the smallest visible failure signal that fits each path. `ResolvePacket` fills `retValue` and `compeletecode`, so on failure I clear `retValue` and set `compeletecode` to 0xFF before returning. That looks like an ordinary failed completion to anything reading those fields. `ResolvePacketToOriginal` returns a byte array, so null is the natural "nothing valid here". The callers of that method probably don't expect null yet, so every call site needs a look to make sure it handles null rather than dereferencing it. I also need to confirm that the "none" integrity branch of the switch still yields true. Otherwise sessions without integrity would start failing every response.

The three algorithms share the same framing. The signed region starts after the 4-byte RMCP header, at the session header, and runs up to just before the trailing auth code. That code is 12 bytes for HMAC-SHA1-96 and 16 for the MD5 variants. So I want one helper that takes the message, its length and the code length, and returns that region. It returns null when the packet can't carry a code: either it is shorter than 18 plus the code length, or the authenticated bit (0x40) in byte 5, the payload type, is clear. Each algorithm then recomputes the code with `Session.K1` over that region and compares it with the last bytes of the packet. A second small helper does that comparison using `MessageDigest.isEqual`. I could reuse whatever the send side does to build its auth code, but the send path constructs the region from an outgoing buffer. Deriving it directly from the received bytes keeps the two directions from depending on each other's layout.

MD5-128 is the odd one. It isn't keyed the way the HMACs are. The input is the password padded to 20 bytes, then the signed data, then the padded password again. I copy `Session.UserPassword` up to `Session.PasswordLength` into a 20-byte zeroed buffer and assemble that sandwich. Then I pass it to `MD5_128().code` with `Session.K1`, matching the existing call shape of that class.

Edge cases: a packet exactly at the minimum length still passes the length test and yields a non-empty region. A packet whose authenticated bit is clear is rejected rather than skipped, since the negotiated suite requires integrity. A null region short-circuits before any hashing, so there are no out-of-range copies. Logging of the raw response now happens only after verification passes, so rejected packets are not logged as responses.

Tests should build a response with a correct HMAC-SHA1-96 code and confirm it resolves normally. Flipping one payload byte or one code byte should give an empty `retValue` with completion code 0xFF, and null from the raw path. The same goes for the HMAC-MD5-128 and MD5-128 suites, including a password shorter than 20 bytes. Truncated packets and packets with the authenticated bit cleared should also be rejected without throwing.